The test suite's comments cite internal job numbers ("Job 84", "Jobs 83 and 84", "issue 53") that mean nothing to someone reading the tests. They should just describe the behaviour each test pins down, so the tests stay understandable without an outside job list.

In PartnerPagesTest, the class KDoc opens with "Jobs 83 and 84:", and the docs on storeRowOpensTheTeamStoreInTheBrowser and partnerRowsOpenTheirPages begin with "Job 84:" and "Job 83:". The rest of each comment already says what is tested: the partner rows open their pages with partner sign-in codes, the store opens in the browser, and the other rows open in the app's web view. So I drop the prefix and capitalise the sentence that follows. I keep the comments rather than deleting them, because the behaviour they describe is still useful.

The same labels appear in other test files, such as TeamListTest, UpsellTest, AssignmentsTest, SignUpTest, InvoicingTest and the push-message test. Those need the same treatment, including inline comments like "(job 18)", "(issue 53)" and the "Job 9, coach:" forms, which I reword so the sentence still reads well. Only comments change. No test logic or assertions are affected, so the suite should pass exactly as before.